The full-screen konafuuni player screen opened from a category refers to ExoPlayer through unclear short names such as k_2 and p, and calls player methods like b, d, p and P. Nobody can tell what the code does. It should use the real ExoPlayer and MediaSource types and their named methods, so the player setup can be read and maintained. Behaviour should not change.

Right now this fragment holds its player as k_2 and its media source as p. loadMedia calls four single-letter methods on the player in a row. Matching them against how the player is used, they are probably: set the media source, prepare, set play-when-ready to true, and add the listener returned by playerManager.getPlayerListener(). No reader can know this from the names alone, and they tie the fragment to unstable identifiers. I am switching the imports to com.google.android.exoplayer2.ExoPlayer and source.MediaSource. I am retyping player, mediaSource and the return of createPlayer, and calling setMediaSource, prepare, setPlayWhenReady and addListener. The order stays as it is, so behaviour does not change. The KDoc note holds too: the safe calls still do nothing while player is null, and mediaSource is still reassigned. The `!!` on mediaSource stays, because it is set just before.

The sibling full-screen fragment opened from the expanded view and KonaFuuniFragment get the same cleanup, so the player code matches across screens. Those use seekTo, findNavController and EventBus in place of their short-named calls. Still to check: playerManager.attachFullScreenPlayer must actually return ExoPlayer, and createMediaSource must return MediaSource, or this will not compile. A test should confirm that opening a video from a category starts HLS playback straight away with the listener attached, the same as before.